Cache-key strings are built through several differently named CacheKeys helpers (getKey, create, toKey) across the fishing view models, the slide menu fragment and the weather tips manager. Callers should use one consistently named way to turn a string into a cache key, so the code is easier to read and maintain.

In this view model, the tab fetch builds its time key and data key by passing two fixed strings to CacheKeys.getKey. The same conversion appears elsewhere under other names. NewFishingDetailViewModel also uses getKey. SlideMenuFragment uses create on String.valueOf(this). WeatherTipsManager uses toKey on a toString result. Having three names for what is probably one operation makes it unclear whether they differ. I am consolidating on a single name, encode, and switching every call site over rather than keeping aliases that would let the drift come back.

What matters is that the keys come out the same as before. Otherwise the cached tab data and its save time in SharedPrefsProvider would probably stop matching entries already stored, and the first read after an upgrade would miss. I still need to check that encode produces exactly what getKey, create and toKey did. I also need to search for any remaining callers of the old names. A test should pin down that encode gives the same output as the old helper for the fixed tab keys.